The fragments that share the activity-scoped ZiyuanViewModel hold it in fields named after "home" (homeGarlaZoViewModel, homeViewModel, homeViewGarlaZoModel). The name suggests a different view model and misleads anyone reading or changing these screens. The fields should be named after the ziyuan view model they actually hold, consistently across the fragments that use it, with behaviour left exactly as it is.

In ModelFragment the field typed ZiyuanViewModel is called homeGarlaZoViewModel. It is obtained from a ViewModelProvider scoped to requireActivity(), observed with getViewLifecycleOwner(), and told to load through setModelInfo() both at setup and on pull-to-refresh. The name points toward a home view model that this field has nothing to do with. JianKongFragment and ZiYuanFragment_ShaiXuan have the same mismatch, calling their ZiyuanViewModel field homeViewModel and homeViewGarlaZoModel. Since the instance is shared across the activity's fragments, a misleading name makes it harder to see that they all talk to one object. I'm keeping each file's existing naming pattern and only swapping the "home" prefix for "ziyuan": ziyuanGarlaZoViewModel, ziyuanViewModel and ziyuanViewGarlaZoModel. Settling on one identical name everywhere would be a larger and noisier change than the problem calls for.

This is a pure rename of a private field, so every reference inside each class has to change together. That covers the refresh listener, the provider assignment, the observe calls, the initial loads, the load-more and search calls in ZiYuanFragment_ShaiXuan, and in JianKongFragment the close-stream observer and the setCloseStream call in onActivityResult. Nothing else changes. The Log tags and messages, including "getHomeNewInfo", stay as they are, as do the method names on the view model. The check is that everything compiles and the existing screens behave the same. No new test is needed beyond confirming that no stale references remain.